Playback tests check that starting a station saves its URL and logo in preferences. They do not check that the station list marks which station is playing. The playing station's row should show the "playing" background, and other rows should keep their normal background. That way a regression in the list highlighting gets caught.

The playback test starts "Newroz FM". It then asserts the saved station_url and station_logo and that the player has no current manifest, and goes on to the notification. It never looks at the list row itself. I want two more assertions right after the preference checks. The "Newroz FM" cell's background should be a ColorDrawable with the item_playing color. The "City Talk" cell should have item_day. I compare against app.getColor on the resource so the test follows the theme values and doesn't hardcode numbers. Casting to ColorDrawable assumes the adapter sets a plain color background. That is probably true, but the adapter code needs a look. The second assertion matters because it proves only the active row changes, not every row.

In the welcome test, the wait passes as soon as any latest alert dialog exists. That can be a stale dialog from earlier in the same test. I record the earlier dialog first and wait until a different one appears, or until the activity finishes.